The role model returned by the area-service role list call is named GameRoleV1. That reads like a version bump of GameRole, but it is actually the role type for the zone/partition flow. Give it a name that says what it represents, across the repository, use case and zone-server dialog, so readers stop confusing the two role types.

GameRepository.GetRoleList currently returns a WnsObservable typed on List<GameRoleV1>. That list is built from SRoleItem entries carrying partition, role_id and role_name, and it comes back from the get_role_list area command. GameRepositoryImpl also builds GameRoleV1 objects for the recent-roles section of another response. The "V1" suffix suggests a successor to GameRole, which is misleading: both types are still in use side by side. I'm renaming the type to describe its purpose rather than adding a wrapper or alias. An alias would leave the confusing name in every signature. This is a pure type rename, so the method name, parameters and pageid doc comment stay as they are.

The rename ripples outward. GameRepositoryImpl, the GetRoleList use case's generic types, ZoneServerDialogPresenter's latestRole and currentGameRoles along with its fully qualified loop and list types, and IZoneServerView.setRole all have to move with it. Any implementer of setRole probably needs updating too. There is no behavioural change to test. The check is that everything compiles, and that role selection still shows names and confirms by index.